The done-person screen still uses the old model classes for people, projects, tasks, task records and task details. The rest of the app is moving to a consolidated set of model classes, and the old ones are on their way out. As long as this activity refers to them, the old classes cannot be deleted. Objects sent to it by screens that already use the new types would also fail when it casts them. The screen should work with the current model types and behave exactly as before: same extras, same person list, same fallback person and same detail id.

Today this activity reads several Serializable extras from its Intent and casts each one to an old model class. "QPI TASK RECORD EXTRA NAME" is cast to QPITaskRecord and "QPI TASK DETAIL EXTRA NAME" to QPITaskDetail. When type is 1, "QPI TASK EXTRA NAME" is cast to QPITask and "QPI SELECTED PROJECT LIST ID EXTRA NAME" to QPIProject. It also builds its own list of QPIPerson objects from a provider cursor. The click listener shared by both lists pulls a QPIPerson out of the TextView tag, and if nobody has been picked, a fallback QPIPerson is built from the current user name and account.

The need comes from the model cleanup going on around this file. Callers such as the problem task list already create QpiTask, and the shared utility code imports UserInfo, ProjectInfo, InspectionRecord and QpiTask. If this file keeps the old types, two things go wrong. The old classes cannot be removed. Worse, once a sender puts one of the new types into the Intent, the cast here fails at runtime with a ClassCastException. The compiler will not catch that, because getSerializableExtra returns a plain Serializable.

The plan is to change the types in place. The fields, the extra keys, the cursor loop, the adapter's getView and the click handler all keep their shape; only the declared types and the casts change. People become UserInfo and the project becomes ProjectInfo. The task becomes QpiTask, the task record becomes InspectionDetail, and the task detail becomes InspectionRecord. I could add a conversion layer that turns new objects into the old classes at the Intent boundary. That would keep the old classes alive and spread the mapping across two places, which is the opposite of what the cleanup is for. A straight retype also keeps the extra key strings unchanged, so senders that are already updated keep working.

This is not a mechanical one-to-one rename, so each mapping needs checking. Whatever this file casts "QPI TASK RECORD EXTRA NAME" and "QPI TASK DETAIL EXTRA NAME" to has to be the type each sender actually puts under that key. The check object task screen, for example, now uses QpiTask where it used QPITaskRecord. I still need to look at every place that starts this activity and confirm what it sends under those two keys. The new classes must also offer the same members this file calls. InspectionRecord needs getServerTaskDetailId, which fills taskDetalId. UserInfo needs getUserName, setUserName and setUserAccount. The comments that mention QPIPerson should be updated too, so the tag contract they describe stays accurate.

Some edge cases matter. Extras that are absent still come back as null and cast cleanly. The existing null check on detail still guards taskDetalId. When type is not 1, task and selectedProject stay null as before. The persons list is still cleared in place with removeAll, so the adapter keeps the same instance. qpiPerson is still only created when it is null. I will also need to check whether the rest of the file, probably including the submit path, passes taskRecord, detail, task or selectedProject on to other classes, for example TaskSubmitter. Any such method signatures have to accept the new types.

A test should start the activity with extras of the new types under each key, with type set to 1 and to 0. It should assert that no ClassCastException occurs and that taskDetalId equals the detail's server id. It should check that tapping a person row shows that person's name and makes them the selected person. It should also check that with no selection, the fallback person carries the current user's name and account.